ComposeLambdaWrapper cannot reach the full-screen ScreenSurface composable. It still points at an old package and calls it under names the Kotlin side does not expose to Java. It should draw its owner's content on the shared app background surface again.

Today the wrapper imports ScreenSurface from app.screen and calls ScreenSurface.render with the untyped owner, the composer, and updateChangedFlags(flags | 1). The composable actually lives in app.ui as a top-level function named ScreenSurface. Its content parameter is a @Composable lambda, which the compiler lowers to a Function2 taking a Composer and an Integer. By default, Java sees that function on a file-named Kt class under the Kotlin function name, not as ScreenSurface.render. I could rewrite the Java call to those default names. I prefer to pin the JVM names in the Kotlin file, with the file class named ScreenSurface and the function named render. That keeps the Java call site readable and stable if the file is renamed.

On the Java side, I repoint the import to app.ui and cast owner to Function2 so it matches the lowered content parameter. If owner is ever a non-null object that is not a Function2, the cast fails at runtime. OR-ing 1 into flags still forces the low bit whatever flags holds. Sibling wrappers also need to follow their targets' new signatures, including CheckboxItem's extra trailing argument, showProblemReport, and renderIncidence taking a ConstraintLayoutScope. Any remaining Java callers of ScreenSurface still need a check. A test should pin down that invoke renders the owner's content inside the surface and returns Unit.INSTANCE.